Group-post cards that share a shelf misbehave in the feed in two ways. If the shared shelf is missing, for example deleted or not loaded, binding the card crashes because the shelf's items and name are read regardless. When a post has no known content status, the "content available" indicator is left untouched, so a recycled card can show the previous post's availability. The card should render safely without a shelf and should always show a correct availability state, treating an unknown status as available.

In the bind method of this group-post shelf binder, the code calls shelf.getItems() and shelf.getName() directly and passes them to holder.setImageViews and holder.setContentTitle. When the post references no shelf, that dereference throws and the feed breaks. Separately, inside the getGroupShareableModel() != null branch, setShowContentAvailable is called only when getContentStatusType() is non-null. The existing comment admits the holder then keeps its previous state, which can be stale on a recycled view. Both problems show up in a scrolling feed.

For the shelf, I want to guard each use rather than bail out of the bind early. The remaining holder setters (text, expansion, wows, subtitle, listeners) should still run so the card stays usable and no recycled field is left over. When there is no shelf, I pass an empty list to setImageViews via Collections.<Item>emptyList(), which needs the Item and Collections imports, and null to setContentTitle. I still need to check that setContentTitle accepts null and clears the text rather than throwing. For availability, the fix is to always call the setter and fold a null status into "available" together with NORMAL. Any other status shows as unavailable. An unknown status is most likely fresh or normal content, so defaulting to available is the better choice than hiding it. Outside the shareable-model branch the availability setter is still never called, and I should confirm that path is intended.

Tests should cover three things. Binding with a null shelf must not throw and must pass an empty image list and a null title. A null status must set available to true. Binding a non-NORMAL post and then a null-status post onto the same holder must end with available set to true.